Opening one of the app's own My-Goals deep links (a `com.garrorio.evromex://mg/...` link sent inside the app as ACTION_START_DEEPLINK) should show the matching My-Goals route in the plugin host, in a new task with home underneath. When the link carries a follow-up action, that screen should sit on top. The launch path for this case is not consistent with the rest of deep-link handling. It builds its task stack and follow-up intent differently from the other launch tasks, and it does not line up with the handler and hint types they use. Users should get the same stacking behaviour no matter which kind of link they open.

`ActivityLaunchTask` has two flavours. The My-Goals flavour casts its handler to `DeepLinkHandler`, asks it for `buildHomeTaskStack`, then reaches into `stack.intents` and appends the plugin-host intent to that list. If there is follow-up info, it builds the detail intent with `PaddingModifiers.createIntent`, attaches the data with `DetailInfoParser.setActionData` and appends that too, before calling `startActivities`. The sheet decision compares the route's presentation against `PresentationHint.Sheet`. The new deep-link and web-view launch tasks do the same job differently. They are rxjava3 `Action`s run through `CompletableFromAction`. They append with `addNextIntent`, and they build every intent, follow-ups included, with `ActionIntents.createIntent(activity, id, data, requestCode)`.

I want this class to follow the same pattern. I'll alias `Task` to rxjava3's `Action` so it can run the same way. The stack gets built only through `addNextIntent`, not by mutating the list behind the builder. The follow-up intent comes from `ActionIntents.createIntent` with a null request code, matching the follow-up in the other tasks. The hint type becomes `NavigationHint`, the one the host target resolves against. The stored handler becomes `Any`, because the My-Goals flavour passes a `DeepLinkHandler`, which is probably not a `NavigationHandler`; the existing cast stays. I'll make the action constructor internal so only in-module callers build that flavour. Its callers still need a look.

Order matters. Home comes first, then the plugin host, then the follow-up on top, which is why the detail intent is added last. A Robolectric test should send a My-Goals link with a valid token from a root screen. It should assert that the started intents are home plus an action-less intent to `PluginHostActivity`. That intent's registry config should resolve to the programs route for `p1` with `NavigationHint.FullScreen`.